The "more apps" screen code is hard to read and no longer lines up with the rest of the app. Its view binding fields go by single-letter names (b, c, d, e, f), so nobody can tell which is the back button, the title, the loader, the list or the header container. It also still imports dialog buttons, app utilities, the rating helper and the safe-click listener from packages the project has since reorganised. Its error callback uses the old method name. I want the fragment to build against the current layout names, packages and callback contract, with the screen behaving exactly as it does today.

Right now MoreAppFragment uses binding.c as the back button's click target and binding.f as the title label, which gets the str_apps_link text. binding.e is the RecyclerView that gets a one-column GridLayoutManagerWrapper and the adapter, binding.b gets the status-bar top padding, and binding.d is the progress view toggled between VISIBLE and INVISIBLE. The imports pull DialogButton from dialog, AppUtils and RatingHelper from helper, and SafeClickListener from helper too. The anonymous callback in the data-loading path overrides onFailure(Exception). The other page fragments are moving the same way. They use recyclerView, loadingView and tvEmpty in place of letters, BaseViewModel comes from viewmodel, and the callback method is onError. So the project-wide layout and callback rename has reached this screen as well, and this file will not compile until it catches up.

I will map each letter to its meaning by how the code uses it. c becomes btnBack, f becomes tvTitle, e becomes recyclerView, b becomes container (the view that receives the status-bar padding) and d becomes loadingView. Those names have to match the ids in the more-app layout, and I still need to check that layout. I am deliberately not touching any behaviour. The visibility logic, the padding, the column count and the null checks all stay as they are. Bundling behaviour changes into a mechanical rename would make this harder to review.

For imports, DialogButton moves to model, AppUtils and RatingHelper to utils, and SafeClickListener to tools. AppLogger and ListHashHelper stay in helper. I should confirm those classes really live at the new locations. If I only rename the overridden method to onError, the compiler will catch any mismatch with the callback interface, because the @Override annotation is there. The body stays the same: it hides progress and then reports the error. One thing to check is that no other implementer of the same callback in this file still uses onFailure. Another is that anonymous SafeClickListener subclasses still override onSafeClick under the new package.

There is no new logic to unit-test, so verification is mostly compile-time. A UI smoke test should still confirm a few things. The back button navigates back, the title reads the apps-link string, the list appears as a single column, the header sits below the status bar, and the loader appears while loading and is hidden again after an error.